The notification detail screen's bottom tab bar uses method names that don't read well: showing a single line of text goes through setTitleText, and showing buttons goes through setTabs. The calls should use clearer names that fit what the bar shows, so callers read naturally and match the renamed widget API.

Right now the activity picks a random branch: branch 0 calls setTitleText with an Html.fromHtml string, and branches 1 and 2 call setTabs with a two-item or three-item String array. The comment above notes that branch 0 comes up 4 times in 10 and the others 3 times each. I'm renaming the TabLayout methods to setText and setItems. "Items" also matches the existing setItemClickListener and ItemClickListener names better than "tabs". So here I only update the call sites and keep the arguments and the random selection as they are.

The renaming itself lives in the custom TabLayout class, and I still need to check it. The new setText has to accept the Spanned that Html.fromHtml returns, probably as a CharSequence. Any other callers of setTitleText or setTabs elsewhere need the same update or the build breaks. A quick check that all three branches still render, one with the text and two with the buttons, is enough.